On the edit-member-profile screen, choosing a city/region enables the confirm button, but typing in a text field afterwards, such as the address, can disable it again even though the form still differs from the saved profile. Confirm should stay enabled so the picked city and region can be saved.

Today several paths decide whether confirm is enabled, and they disagree. The text-change lambda, the observer, the opt-in check listener and the store callback each set `confirmTv` from `viewModel.isProfileModified()`. `refreshConfirmEnabled` first does the same, then overwrites it with a comparison of `profileData` and `AppState.profile` by their gson JSON. Whichever check runs last wins. `isProfileModified` probably does not see the picked city and state, so any keystroke after the picker turns confirm off.

The confirm click already holds the right rule: an inline `inputSame` that compares only the fields this form sends. I will move that into `isInputSame(profile)` and have `refreshConfirmEnabled` set enabled to `!isInputSame(AppState.profile)`. If there is no cached profile, it returns and leaves the button as it is. Every listener will call `refreshConfirmEnabled`, and the comments that mention the old checks get updated. The test picks a city, sets the address text, asserts confirm is still enabled, and then saves.